Saving changes on the personal information screen does nothing: the new nickname and avatar are put together but never sent to the server. They should be saved on the server, and the updated account should then show on every other screen that displays the user.

Right now `updateAccount` in PersonalInformationActivity fills `modifyAccountParams` with the avatar and nickname. After that it only creates an unused `AtomicReference` and runs `Objects.requireNonNull` on the repository, so no request is ever made. The service needs a `modifyAccount` call to `/ai-person/account/modify` that returns `LoginBean.AccountBean`. I plan to send the params through it with `SchedulerTransformer`, the same way other calls are made. The reply is the account as the server now holds it, so I'll give it to a handler that stores the account in UserSession. I don't want to patch the local session from the params myself, because the server only changes non-empty fields and its copy is the one that counts.

The login paths should refresh from `getAccountInfo` through the same handler, so all account updates go through one place. Here I also register the handler with `apiRepository.addObserver`, probably to tie it to this screen's loader. The login callbacks don't do that, because their screen closes right away. I still need to check how the handler reacts to a failed response. A test should check three things: the modify request carries the params, the session then holds the returned nickname and avatar, and another screen shows them.